The success path in SuccessEmitter is hard to read. It uses names like disposedState2 and analysis, and it casts the getAndSet result to Handle by hand. The wanted outcome is clearer local names and no redundant cast, so the disposal logic can be reviewed easily. Behaviour stays exactly as it is.

In onSuccess, the emitter is read first. If it is not already DISPOSED, it is swapped to DISPOSED with getAndSet. If the previous value was not DISPOSED, the method delivers either the value or a NullPointerException for a null, and then releases the previous Handle in a finally block. The logic is right, but disposedState2 and analysis tell the reader nothing, and the explicit (Handle) cast hides what getAndSet returns. I rename them to disposed and previous, which match their roles, and I drop the cast.

Dropping the cast only compiles if getAndSet on CreateStream.Emitter is declared to return Handle. That is probably true, since the emitter presumably holds a Handle reference, but I need to check the emitter's generic type. If it is not, that class has to change as well.

Nothing else changes: the same comparisons, the same null message, and the same release in finally. The existing tests should cover the case where onSuccess after dispose does nothing. They should also cover null versus non-null delivery, and the previous handle being released exactly once.